The View extension helpers named getClickTime and setClickTime do not say what they hold: the timestamp of the last accepted tap, which the click listeners debounce against. The name should make that meaning clear wherever it is read. Every listener should keep exactly the same debounce behaviour.

Each click listener, UnitNamesClickListener among them, reads the current time and compares it with target.getClickTime(). It accepts the tap if the gap is strictly greater than interval, or if the target is Checkable. It then stores the current time with setClickTime before casting the target and doing its work. "Click time" reads as the time of this click, but the value is really the time of the last accepted click. That ambiguity makes the comparison harder to follow. I am renaming the pair to getLastClickTime and setLastClickTime in the util package, not adding comments at every call site, because the name travels with each use.

This is a rename only. The strict > comparison, the Checkable bypass and the per-view storage all stay the same. Every listener that imports the old names has to switch, including ones I don't open first, so I'll search the whole project and make sure nothing still refers to getClickTime. A test should check that a second tap within interval is dropped, a tap after it passes, and a Checkable target always passes.